The goods-list option filter rows (range, expandable, single-select and multi-select) build their three-column grids from an unclear variable `a` instead of the provider's context. The grids should be built from the provider's own context, consistently across all four option item types.

In RangeOptionItem's convert path, the nested RecyclerView gets a new GridLayoutManager with three columns. It is constructed with `a`, and it is unclear what `a` refers to. The sibling providers, ExpandableOptionItem, SingleSelectOptionItem and MultiSelectOptionItem, do the same thing, so I am fixing all four together. BaseItemProvider exposes `mContext`, and that is the context the layout manager should use. RangeOptionItem also needs an explicit import of BaseItemProvider from the uikit recyclerview adapter package so that it resolves the correct base class. The goods list holders also call `itemView()` on ViewHolderHelper, so I am adding that as a thin alias of `getItemView()`.

I am not changing the item-decoration handling. In the three siblings it is guarded by `getItemDecorationCount() == 0`, and RangeOptionItem's comment says its decoration is added only once. I could cache the layout manager per view, but that would change reuse behaviour, so I am leaving it alone.

A test should bind each provider twice to the same holder. It should confirm the grid has three spans and that the decoration count stays at one.